The heartbeat branch of HubResultParser uses locals named bArr, str and str2 for the hub remarks bytes, the BLE name limit and the UUID limit. These names make that part of the parser hard to read and review. Each local should be named for the field it holds, so the code reads plainly. The keys and values written into deviceData7 must not change.

In the heartbeat branch, the hub remarks byte array from heartBeatResult.hubRemarksBytes sits in bArr. If it is null, an empty string goes under "hubRemarks". Otherwise it is converted with HexUtil.bytesToHexString. heartBeatResult.limitBleName goes into str and heartBeatResult.limitUUID into str2. Each is replaced with "" when StringUtil.isEmpty reports it as empty, then put under "limitBleName" and "limitUUID". The logic is fine. The only problem is that the names say nothing about what they hold. I'll rename them to remarksBytes, limitBleName and limitUuid. I'm choosing limitUuid over limitUUID so the local doesn't look like the field it copies. The existing comments already describe the null and empty handling, so they stay as they are.

I'm keeping the reassign-then-put shape rather than folding it into a ternary. That way the structure stays identical and nothing about evaluation changes. The map keys, the conversion call and the null/empty checks stay exactly as they are, so deviceData7 ends up with the same contents. The same naming cleanup is happening in TapeUtils.parseWeight, whose parameters become mode and hex. Other single-letter or numbered locals in this parser probably deserve the same treatment, but that needs a separate look. A test should check the three cases: null remarks give "hubRemarks" as "", non-null remarks give the hex string, and empty limit fields give "".